The generated view binding classes, such as the listing screen binding and its siblings, implement an interface named f2.a_2. They find their child views through a helper called f2.b_2.a. Both names are unclear, so the classes cannot be passed to code that expects the standard AndroidX view binding type, and readers cannot tell what the lookup does. We want every binding to satisfy the AndroidX ViewBinding contract and to find children the way AndroidX view binding does. Views must still be checked in the same order, and bind must still fail on the first missing view.

Today ListingScreenBinding declares that it implements f2.a_2. Its bind method works through eleven ids in a fixed order inside a labeled missingId block. These start at recyclerView and composeView and end at refreshLayout and toolbar. For each id it stores the id, calls f2.b_2.a(rootView, id), casts the result to the expected widget type, and breaks out of the block as soon as one comes back null. The id that was current at the break is what gets reported as missing. The class comment says all eleven child views are required.

The problem is the two unclear names. Nothing in the file explains what f2.a_2 promises or what f2.b_2.a does. Helpers, adapters or fragments written against androidx.viewbinding.ViewBinding cannot accept these bindings. The fix is to implement androidx.viewbinding.ViewBinding and route each lookup through androidx.viewbinding.ViewBindings.findChildViewById. I prefer that to a plain rootView.findViewById, which the call shape also invites. The AndroidX helper is what standard generated bindings use, and as I understand it, it searches the root's children rather than matching the root itself. That makes the contract explicit and consistent with how the library behaves.

Before switching I still need to compare f2.b_2.a's behaviour with findChildViewById. If the old helper can match the root view itself, or handles a non-ViewGroup root differently, some bind calls could change outcome. The ViewBinding interface also requires getRoot() returning a View. I need to confirm that ListingScreenBinding and the others expose exactly that method, and not something whose name only fits f2.a_2. The casts, the lookup order and the break-on-first-null structure all stay as they are. A layout with several missing views should therefore still report only the earliest one.

The same change belongs in every binding that uses the pair. That includes ShimmerLayoutBinding, SimpleItemBinding, ImageTextItemBinding, PropertyBadgeBinding, AppBarScreenBinding and probably more. Some of them use raw numeric ids, and those ids remain untouched. The androidx.viewbinding artifact must be on the module's classpath, which still needs a look in the build setup. Any caller typed against f2.a_2 has to move to ViewBinding. Once nothing references f2.a_2 or f2.b_2, they can probably be deleted, but I will search the project for users first.

A test should inflate the listing layout and check three things: bind returns a binding whose fields are the expected views, the instance is a ViewBinding, and getRoot returns the ConstraintLayout. A second case removes one required view, such as primary_button, and asserts that bind fails and names that id. A third removes two views and asserts that only the earlier one in lookup order is reported. Simpler bindings like PropertyBadgeBinding deserve the same check.